When the app runs under Robolectric, content providers from the manifest are registered with only their class and authority. Any provider that reads its own manifest entry, such as its meta-data, does not get it and probably fails at start-up. They should be set up as on a phone.

Right now onCreate asks the PackageManager for the package's providers using only GET_PROVIDERS. It then calls Robolectric.setupContentProvider with the class and p.authority. That hands the provider nothing but an authority string, so the full ProviderInfo is never given to the provider. I also ask for GET_META_DATA, because without it the metaData bundle on each ProviderInfo stays null. A provider that takes its configuration from a meta-data entry, probably something like a FileProvider with its paths resource, then has nothing to read.

The fix is to build each provider with Robolectric.buildContentProvider and call create(p) with the whole ProviderInfo. That way attachInfo sees the same info a device would pass: authority, flags and meta-data. The null-providers guard and the exception handling stay as they are. A test should check that a manifest provider with a meta-data entry can read it once the host application has started, and that queries by authority still resolve as before.